The style parser's accessor for the name-field label style is being renamed to follow the getter naming used elsewhere. The player-setup code in the dispatch callback still calls the old name. It needs to call the renamed accessor so the name field keeps getting its style and the code compiles.

In the dispatch callback's player-setup path, the code casts the current game from app.crash.Diagnostics.currentGame to app.skin.AbstractStyleParser. It takes a LabelWidget from fieldStyle() and uses it to build the first ImageButton name field, with a width argument of 20. The accessor on AbstractStyleParser is probably being renamed to getFieldStyle in the other files changing alongside this one. Once that happens, this call site refers to a method that no longer exists.

The fix is to call getFieldStyle at the same place. I could keep fieldStyle as a delegating alias, but that leaves two names for one thing, so I'd rather move the callers over. The font() call on the same parser keeps its name here, and so do the rest of the button setup and the ScaledFont.of call. Other callers of fieldStyle across the project still need a search so none are missed. Behaviour should not change, so a test only needs to confirm that the first name field is built with the same style as before.